The proximity verification screen and the shared list and button components carry their fill as an app-local `ColorProvider`. The Compose background call we hand that value to probably expects a standard Compose `Brush`, so the two types do not line up. The same code also reaches into the composer through short method names whose meaning is unclear, which makes the caching logic hard to read and check. I want these components to accept and pass a Compose `Brush` throughout, and to use the standard Composer methods for change checks and composition-local reads. Caching and recomposition behaviour should stay exactly as it is.

`ProximityComposeLambda` is one `Function3` that picks a body through its `kind` field and keeps its captured values in two untyped slots, `first` and `second`. In `kind` 0, it casts `second` to `ColorProvider`, clips the modifier to the button shape, and caches a draw callback. The callback is rebuilt only when `composer.o(colorProvider)` reports a change or nothing is remembered yet. In `kind` 1, the body the dedicated constructor sets up, it casts `second` to `ColorProvider` and `first` to `Shape`, then passes both to the foundation background helper `a_2.a(modifier2, ..., ..., 4)`. The keyboard branch reads the controller through `composer3.C(...)` and checks the dispatcher with `o`. The Success and retry branches cache their actions using `o` on the dispatcher as the only key.

The core problem is a type mismatch. The background helper works in terms of Compose's `Brush`, but the value flowing through these components is typed as our own `ColorProvider`. The short names `o` and `C` are a separate issue. What they do is unclear from the name, although the surrounding code uses them as an equality-based change check and a composition-local read. The same class already calls `changed(...)` and `rememberedValue()`, so the odd names are just inconsistent with it.

I could keep `ColorProvider` and convert to a `Brush` right before the background call. I'd rather not. The value is stored in an `Object` slot and cast back later, so every producer and consumer must agree on the runtime type. Converting at one call site would leave the rest of the chain on the old type and invite a `ClassCastException` wherever the two meet. Typing the value as `Brush` end to end removes the conversion and keeps every cast honest. I'm keeping the constructor parameter name `colorProvider` for now so this change stays a type swap rather than a rename sweep.

I have to keep the comparison semantics intact when I switch names. `o` becomes `changed`, which compares by equality. Elsewhere, `J` becomes `changedInstance`, which compares by identity. `ListContentRenderer` chooses between the two based on a stability bit, and that choice must carry over one for one. Under `changed`, a new but equal `Brush` probably still counts as unchanged, so the cached callback survives. That matches how the value was treated before. `C` becomes `consume`, which reads the local keyboard controller. The group pairing in `kind` 1, where `checkComposeParameter` opens a group that `endReplaceGroup` closes, stays as it is.

The same type has to change in every class that stores or forwards this value. That means `ListItemWrapper.content`, `ListContentRenderer.renderListContent` and its `Pair` unpacking, `ShapedModifierFunction.content`, `ListItemComposable.colorProvider`, and `ButtonWrapper.padding`. Any code that constructs `ProximityComposeLambda` for `kind` 0 or 1 must now supply a `Brush`. Other callers that still build a `ColorProvider` need a look too, because otherwise they will fail at the cast rather than at compile time.

Tests should pin down several behaviours. Composing `kind` 1 with a simple solid `Brush` should produce a background modifier without a cast failure. In `kind` 0, the draw callback should be reused across recompositions with an equal brush and rebuilt when the brush differs. The keyboard dismiss listener should be recreated when any of the hide flag, the controller or the dispatcher changes. The done and retry actions should keep the same instance while the dispatcher is unchanged.